Two RPC component tests each build their own web application context the same way: mock servlet context, scan of the component package, refresh. The only difference is that one also registers test beans. This duplication lets the two setups drift apart. Both tests should start their context from one shared place, with the same application-like behaviour.

Today ExternalInterfaceServiceTest's start() creates an AnnotationConfigWebApplicationContext by hand. It sets a MockServletContext, scans "com.alrerex.framework.component.rpc", registers LocalInvoker and GreetingNames, and refreshes. ExporterRegistrationTest does the same steps, only without registering any beans. I'll put those steps in one package-private static helper on ExporterRegistrationTest that takes the test's own bean classes as varargs. Both start() methods will then call it. I'm keeping it in an existing test class instead of a new support class because the two tests share a package, so static access is enough.

Edge case: ExporterRegistrationTest passes no beans. The helper should skip register() when the array is empty instead of calling it with nothing. Once ExternalInterfaceServiceTest uses the helper, its MockServletContext import goes unused and should be dropped. Nothing new needs testing. Both test classes should still start and pass, which shows the shared setup behaves like the two inline versions did.